The main page still pulls its view and presenter contracts, the live-data bus, the log-path helper and its presenter from loose top-level packages. Those now live under the app's own packages, so the page must use them there, or the move stays half done.

Right now the main page imports BasePresenter and BaseView from com.app.base, LiveDataBus from livebus, UserManager from logs, and MainPagePresenter from presenter. Equivalents now exist in the app's own namespaces. The new BaseView and BasePresenter in com.app.main.common.contract extend the generic com.app.base types, so existing overrides should still bind. They also add main-page calls such as loadHotWords, refreshDiscover and onWritePlanLoaded. LiveDataBus keeps the get and with shape, and UserManager keeps the log-path helpers. I only need to swap the imports.

I could fully qualify the names inside the class, but that clutters the body and invites mixing old and new types. Whether this file is the one implementing BaseView, and so now owes onWritePlanLoaded, needs a look. I also need to check that MainPagePresenter in its new package takes the new contract types. StatusBarUtils, PreferenceUtils and MediaUploader stay where they are. A compile check, and a test that tab reselection on discover reaches the presenter, would cover this.